The background segmentation tool has a blur slider in its adjustment panel, but nothing verifies that moving it actually blurs what sits behind the person. It also goes unchecked whether that blur carries through to the image when the user taps done. Without such a check, a regression in the native blur path or in how the result is committed could ship unnoticed. We want a route-level test covering this, from slider drag to final result.

The existing tests in this class open the segmentation tool through a deep link and idle until the result settles. They then assert on pixel colours in the preview and in the bitmap the photo editor shows after the done button. Nothing exercises the blur seek bar in backgroundAdjustmentView. I want a test that opens with DeepLinkSegmentationType.BACKGROUND on the photo fixture and waits for segmentationResult. It should first confirm that a pixel just beside the person has little blue-over-red tint, below 8. That baseline matters, because otherwise a later "greater than 20" could pass trivially.

To drive the slider the way a user does, I set progress to 8 and fire the shadow's onSeekBarChangeListener with fromUser true. Setting progress alone probably wouldn't notify under Robolectric the same way. The native blur runs asynchronously, so I poll with idleUntil on getResultBitmapObservable until the tint beside the person exceeds 20, meaning the person's colour has bled outward. After that I click doneImage in backgroundSelectionView and wait until SegmentationMainFragment is no longer in containerPhotoEditor. On the committed imageDisplayView bitmap, the test should check two things: the tint is still there, and the person's centre stays near the person colour, so the blur stays behind the person and doesn't smear them. The sample coordinates are proportional, so they hold regardless of bitmap size.